Today nothing in the app starts the community login service once a user reaches the main screen. The test helper for that login builds the service by itself, so the test never shows whether the app starts it. The main screen should start the community login on opening, and the test should prove that path through the real screen.

The loginToCommunity helper in BackgroundAndCallsTest builds LoginSqService directly and runs one start command. After that it waits and reads the cached user from the "user" file under the app's files dir. This passes even though no production code ever starts the service. MainActivity is about to call startService with an Intent for LoginSqService at the end of setup. The test has to go through that route instead of faking it.

My plan is for the helper to set up MainActivity and then pull started services from the shadow application until one's component class name matches LoginSqService. Opening MainActivity may start other services first, which is why I loop rather than take the first one. I then build the service with that exact intent, so any extras the activity adds reach it. The rest of the helper stays as it is: ok(58) and the file read. The loop assumes the service really is started. If it isn't, getNextStartedService probably returns null and the helper fails with a null dereference, which still fails the test. The javadoc should say that the helper opens the main screen.